After queue items are inserted, removed or reordered through queue update callbacks, any lookup that maps between item IDs and their positions in the media queue can return stale results. The queue's position lookups should stay consistent with its item list after every such update, before listeners are notified.

In the queue update listener, three handlers mutate the media queue's itemIds list: one inserts IDs at indexToInsert, one calls removeAll with the removed IDs, and one replaces itemIds wholesale with the reordered list. Each one wraps the mutation in the queue's modification bracket, calls endModification, and then walks the listeners set under synchronization to notify them. Nothing in these paths rebuilds the queue's ID-to-index mapping, so any lookup that relies on it probably keeps reflecting the old ordering after the list changes.

I plan to call the queue's updateIndexMapping right after endModification in all three handlers. It has to go before the listener loop so callbacks that query positions see fresh data. I'd rather not do it inside endModification, because that hook may run in other contexts where rebuilding isn't needed, and I still need to check that. Tests should insert, remove and reorder items and then assert that index lookups match itemIds from inside a listener callback.